ApiManager still runs on the old core layer: the old controller for the api mode, the old database object for config and cache access, the old base cache type, the old cleanup worker, the old file downloader, and the old Pair and Callback types. That layer is being retired. ApiManager has to run against the current data layer, with the same behaviour, so that callers such as the Android cache sync service can keep using it. Also, once the post-download cleanup has run, the data caches should be marked as done with post-processing, so anything waiting on it knows.

Right now ApiManager gets its api mode from Controller.get(). It asks Database.config() whether to use JSONs and gets the local store from Database.cache(). It casts each cache from DataCaches.databaseCaches.cacheFor to BaseCache. It runs cleanup through Worker.CleanTask and starts file downloads through FileDownloader. Its public signatures use the old utils Pair and the old Callback. Every one of these belongs to the layer being removed. The logic itself is fine. What has to change is what it is wired to.

I keep the flow of syncEndpoint as it is and only move each call to its new counterpart. The optional prepare step still has to finish before any row is added, so prepare becomes prepareRefresh and stays ahead of executeCall. Rows, and refresh dates from RefreshDatesTransformer, are still saved in batches of 1000, one batch at a time, through DatabaseCache's writer, with concurrency 1. When sync is set, the diff step, now prepareDownload, still runs after every batch is saved. Table names become the table's directory. I could rework this stream while I'm here, but the ordering comments describe real guarantees, so I leave the structure alone.

The new table methods probably take a Map<CacheType, Boolean> and not the type serverDiffConfiguration is declared with, so I cast it where it is passed. That cast is unchecked. I need to confirm how serverDiffConfiguration is declared and filled, so the cast never fails at runtime. getIdsAndLastUpdate and getLastUpdate keep the cached last-update Single, so extra subscribers still read the store only once. PairCombiner now builds a Pair2. clearCache takes a Consumer, and downloadFiles goes through ParallelTaskRunner.loadAndPrepare and returns a Pair2. Every caller of these three needs to be updated to match.

In deleteRemoved, the check that decides whether linked rows and files get deleted moves from linkedTables() to the table's headers. I need to make sure headers really means the linked tables. If it doesn't, removals would either skip the linked cleanup or always run it. The invalidation becomes flush(). It still happens while the stream is being assembled, not after the delete, and that matches the existing comment. The row delete becomes deleteRowsByIds, and the download-finished marker sets the same "is_api_download_finished" flag through the new caches access.

runCleanup is the one place where behaviour is meant to change. It now runs the cache refresh task with the loader from DataLayer, and then marks the data caches as done with post-processing. I chain the marker with andThen, so it runs only when the cleanup finishes without error. A failed cleanup must not report success. Both steps still subscribe on the computation scheduler. DataLayer.getInstance() is force-unwrapped, just as ParallelTaskRunner.instance was. Calling this before the data layer exists fails the same way as before, and I'm leaving that as it is.

Tests should check the following. prepare is called only when asked, and always before any row is written. Rows reach the writer in groups of at most 1000. The diff step runs only with sync, and only after the writes are done. The download-finished flag is set only when syncing the last initialization endpoint. runCleanup marks post-processing finished after the task, and does not mark it if the task throws. A removal on a table with no linked tables deletes only rows by id. getIdsAndLastUpdate fails when either of its two sources fails.